The search screen can crash or show an inconsistent list. The keyword search fetches results on a background thread and empties and refills the list's backing data there while the list may be drawing it. Results should appear all at once from the UI thread, without errors.

Right now the search runnable, which runs off the main thread, calls mData.clear() before the network request to GetNearBuInfo. It then adds each parsed map straight into mData inside the loop. Only afterward does it post to handlers to update the footer and, probably, notify the adapter. The adapter reads mData on the UI thread. So the list can see an emptied or half-filled collection, and Android complains when adapter data changes without a notify on the main thread.

I'll build the results into a local final list, found, while still on the worker thread. Then, inside the posted Runnable, I'll clear mData and call addAll(found) just before the existing count>=20 footer logic. That makes the swap atomic from the UI's point of view. If the request throws, mData now stays untouched instead of being left empty. A test should run a search and check that the list is updated only on the main thread and that it is complete.